The request bodies for login, pre-login, Google pre-login, SMS sending and saving a call only accept maps with non-null values. The repositories and the save-call use case build these bodies with optional fields, such as a second-step auth code that may be absent. They need to pass such maps straight through without filtering them or forcing values to be non-null.

In `ApiServices`, `preLogin`, `sendSMS`, `login` and `preLoginWithGoogle` take a `HashMap<String, String>`, and `saveCall` takes a `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so a caller's `HashMap<String, String?>` cannot be passed to these methods, even when every value happens to be set. The callers already build nullable maps. For example, `loginWithGoogle` creates a `HashMap<String, String?>` and hands it to `apiServices.login`, and `preLogin` takes an optional `secondStepAuthCode`. For `saveCall`, the whole chain carries the map type: `SaveCallUseCase.execute`, the `ContactActionsRepository` interface and its implementation. So I am widening the value type to `String?` and `Any?` at the service layer, and on the repository and use-case signatures that pass the save-call body through.

I prefer this to stripping nulls or using `!!` in every caller. It keeps the call sites simple and lets the body builders stay as they are. The open question is how a null value goes over the wire. Depending on the converter's settings, it is either dropped or sent as JSON null, and I still need to check which. A test should post a login body with an absent optional field and check the serialized JSON. It should also check that a save-call body with a null value reaches the endpoint.